The tests fake a lost connection in several inconsistent ways. Some call a shared helper that points the API base path at a closed local port. Others save the static API path, overwrite it with the same closed-port address, and restore it by hand. One screen test keeps its own private offline-pull helper. The failed-refresh sequence (go offline, pull, wait for the error toast and for refreshing to stop, come back online) is copied into many tests. There should be one clear way to cut and restore the network, and one way to do an offline pull, shared by every test.

Today EvaluateOrderTest mixes two styles. For the pull-to-refresh failure it calls networkDown(true), pulls the scroll view, waits until "网络出现故障" is the latest toast and the scroll has stopped refreshing, then calls networkDown(false). For the failed photo upload it saves StaticValue.API_PATH, sets it to the closed-port URL, and restores the saved value afterwards. That manual restore skips resetting to the backend URL, and if an assertion fails before the restore line runs, later steps keep the bad path. Other test classes copy both patterns, and MarketScreensTest has its own private pullOffline that only pulls up.

I want the shared test base to own this. It should offer a network(boolean) switch and a pullOffline(list, up) that takes a direction and returns only once the failed pull has ended. I'm not just renaming networkDown: the inverted boolean reads badly at call sites, and the repeated wait-and-restore sequence belongs in one place. Then each test only asserts the toast text after pullOffline returns. In this file that covers the refresh on the awaiting-review list with up = false and the photo upload wrapped in network(false)/network(true). The StaticValue import is no longer needed here.

The other callers have to move too: CouponFragmentTest, MineFragmentTest, GoodsCartFragmentTest, LoginPasswordTest, and MarketScreensTest, which drops its private helper and passes true. The tests that checked "网络出现故障" after the pull should still check it, and for the upload they should still check "网络不稳定，图片上传失败" and that the progress dialog has closed. The new pullOffline has to finish waiting for refreshing to stop before it restores the network.